Saving in the edit-camera screen does nothing after the name passes the not-empty check. No request goes to the server, so a renamed camera or a changed reverse-image setting is never stored. Pressing save should send the edited settings, show progress while the request runs, and report the server's result.

Today the save branch in EditCameraInfoFragment checks that the name is not empty and shows hint_not_empty if it is. When the name is filled, the branch simply ends. The requestCallback's onSuccess already dismisses the loading dialog and parses status and msg from the JSON body, so only the call itself is missing. I'll call showLoading and then ApiRequest(this, requestCallback).updateCameraSetting. I pass the entity's id, wifiPwd and cameraCode, the edited name from cec_monitor_name, the first channel's channelId, and the localized yes/no string from switch_camera_reverse's checked state. The callback then handles the rest.

There is an edge case. If channels is empty, the get(0) call throws, and if channels is null the result turns into the text "null" instead of crashing; that is worth checking against what the server accepts. The callback reads the body through body() rather than the body property. EditProjectCameraFragment makes the same switch, which suggests the HTTP client version is changing, and other callers probably need the same look. A test should pin that save sends the edited name and the reverse flag, and that loading is dismissed on success.